The hospital visit screen keeps showing stale data when it is reloaded or a different visit's details come back. The floor, comment, admit date and discharge date fields keep the previous visit's values. The hospital, folder and department dropdowns grow duplicate entries each time their lookups return. The "all doctors" lookup behind the show-all checkbox always asks for a fixed enterprise and company instead of the signed-in user's company, so other practices see the wrong provider list. The screen should reset cleanly on each load and list only the current company's doctors.

When the visit details come back, the handler already resets the held defaults (strDefaultComments, strDefaultCategoryId, strDefaultRefDoctorId and the like), but it never touches the visible widgets. So edFloor, edComment, tvAdmitCalendar and tvDischargeCalendar keep whatever the last visit put there whenever the new response doesn't overwrite them. I clear those four to empty strings right next to the existing default resets. The patient-type radio logic that follows sets its own state, so it doesn't need this.

The spinner branches for "Hospital", "Folder" and "Department" append to arrHospital, arrFolder and arrDepartment every time a lookup returns, and nothing empties them first. A second load therefore doubles the options, and the selection positions computed in the loop stop matching. I clear each list inside its `array.length() > 0` guard so an empty response doesn't wipe what is already showing. Department is different because its first element is apparently a placeholder that is set up elsewhere and should survive. I clear only `subList(1, size)` there rather than the whole list. That assumes arrDepartment always has at least one element. I should check where it is seeded, because subList(1, 0) on an empty list would throw. Hospital and folder probably have no such header, but I'll confirm they aren't seeded with one either.

The cball handler builds the GetDoctors URL with EnterpriseId=101 and CompanyId=101 hard-coded. I replace both with strCompanyId, the same value the rest of the screen presumably uses. I use it for EnterpriseId too, because no separate enterprise id seems to be kept here. That needs a check against how other lookups on this screen build their URLs.

Tests should open the visit screen twice, or trigger a reload, and assert that the spinner item counts don't grow and that the department placeholder is still first. They should load a visit without floor or comment after one that has them and check the fields are blank. They should also capture the GetDoctors request under a non-101 company and assert it carries that company id.